The inner board entity that UserBinder.getInnerBinder() and UserFlow.getInnerBinder() return is being renamed across the model layer. MyTodoListInteractorImpl still refers to it by the old name, so it will stop compiling once the entity is renamed. Both todo-list paths, the "my todos" one and the "created by me" one, need to keep the same filtering behaviour with the renamed type.

Today MyTodoListInteractorImpl imports InnerBinder and uses it as the local type in two loops over tempBinderList. Each loop skips null binders and binders whose status is 10, which the code comments mark as deleted. It then calls getInnerBinder() and reads either getMyTodoList() or getCreateByMeTodoList() to gather uncompleted todos. UserBinder.getInnerBinder() now returns BinderObject, and OrgPublicBinder and UserFlow are updated the same way, so this file has to follow. I considered going through an interface or a wrapper instead, but the other files simply swap the type name. Doing the same here keeps the rename uniform, and nothing in this file depends on more than the methods it already calls.

All I need to do is swap the import and the two local declarations. The null check, the status-10 skip and the todo filtering all stay as they are. I still need to check that BinderObject exposes getMyTodoList() and getCreateByMeTodoList() with the same List<AbsTodo> return type, and to search for any remaining InnerBinder references. A test should confirm that both todo queries still leave out deleted binders and return the same uncompleted todos as before.